The invoice records list never pages. Every load and every "load more" fetches the same results for the chosen month. That is because the request sends no page number or page size, even though the reply comes back as a page. Scrolling for more should bring up the next page of invoice records instead of repeating the first.

In this view model, withdrawnAllRecord resets mPage to 1 and withdrawnAllRecordMore reuses it. Both increment mPage on success. But InfoModel.invoiceList only takes yearsMonth and sends depotCode and reqYm, so the counter has no effect on the request. The backend has no way to tell page 1 from page 3, so "more" probably appends duplicates. I want invoiceList to take the page size and page number and send them as "page" and "size". Then both methods pass yearsMonth, mPageSize and mPage. The month keeps going under reqYm.

I keep the increment-on-success logic as it is. A failed "more" leaves mPage unchanged, so a retry asks for the same page. mPageSize is probably declared in this class or BaseViewModel. That still needs a look, and so do any other callers of invoiceList, which would now have to pass the new arguments. A test should check that a full load asks for page 1, that each successful "more" asks for the next page, and that a reload starts again from page 1.